Reading a file back does not accept every folder path that storing accepts. A folder path with a trailing separator, or one made only of separators (meaning the root), does not find the stored file. Reads should resolve folder paths the same way stores do, so the same path works both ways.

Today getFile hands the caller's path straight to db.getFolderId and reads the content from whatever id comes back. Folder creation already treats trailing separators as adding no folder and treats a path of separators alone as ROOT_ID. The read side does none of this. A path like "root/b/c/" or "\\" probably resolves to a different folder, or to none, so getTextFileContent (which probably goes through getFile) fails on a file that was stored fine. I'd rather not change getFolderId itself, because other callers may rely on how it behaves now. Instead, getFile strips any run of trailing / or \ and then looks up the remaining folder path.

If stripping leaves nothing but the path was not empty, the path is all separators, so I use DbOperations.ROOT_ID directly. An empty path still goes to getFolderId as it does now. The existing catch already turns any failure into an IOException. The test should read from "root/b/c/", and it should store a file under "/" and read it back under "\\". This checks that trailing separators and either separator style land in the same folder, and that the folder-count check still finds a single "b".